The navigation argument and direction classes call Kotlin runtime helpers under opaque names such as k_2.a, k_2.e and g_2. A reader cannot tell which of these is an equality check, which is a null-parameter guard, and which is a constructor marker. The calls should use readable names so these classes can be understood and maintained without guessing.

In ForgotPasswordFragmentArgs, equals compares email through k_2.a, and the companion's fromBundle guards its bundle through k_2.e before setting the class loader. The companion's synthetic constructor takes a g_2 marker. The role of each is clear only from its call site: k_2.a compares two values, k_2.e takes a value and its parameter name, and g_2 is the extra constructor parameter. I am renaming these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. This is a rename only. The argument order, the "bundle" message string and the nullable-email handling stay as they are.

The same names show up in the other Args and Directions classes: PaymentWebView, RequestDetails, Registration and Login. Those need the same rename, including the doc comment in RegistrationFragmentDirections that names k_2.e. The renamed helper classes must actually exist under these names, or nothing compiles. A test should pin down that equality on email, including when both values are null, and the null-bundle rejection in fromBundle behave as they do today.